The adapter's onBindViewHolder for category items is cluttered and misleading. It uses throwaway locals and re-checks a list that the guard already proved is not null. The name should still be bound the same way, written as one clear statement, to match the cleanup of the sibling adapters.

Today onBindViewHolder in CategoryItemAdapter checks that this.cakes and this.cakes.get(i) are not null. It then copies holder.itemView into a local, looks up tvName, and copies this.cakes into another local. Finally it does a second null check on that copy, `cakes != null ? cakes.get(i) : null`, before calling getName(). That second check can never fail inside the guard. It also hints that a null dereference is possible when it is not. I want a single statement that finds tvName on holder.itemView and sets this.cakes.get(i).getName().

Behaviour stays the same. A null list or entry still skips binding, so a recycled row keeps the previous text. A null name is passed straight to setText, unlike CakeAdapter's "" fallback, and I keep that as it is. The click listener and the position it reports are not changed. CategoryAdapter, CakeAdapter and DetailAdapter get the same cleanup. A test should check that tvName shows the entry's name and that clicking reports the bound position.